RequestConfig cannot hold the per-unit request settings that the rest of the SDK needs to read and write. Code that parses or restores a unit's configuration has nowhere to put values such as cache duration and limit, fallback and offer modes, load limit, ratio, refresh interval, request mode, retry count and interval, and the source and timeout lists. It also cannot read back the saved time, the status or the unit MD5. RequestConfig should carry these values so callers can fill it and query it, and the build compiles against it.

Today RequestConfig extends BaseConfig, keeps a small amount of state, and offers a static create() factory that returns a fresh instance. It has no fields for the unit-level request settings. Other code probably expects to call setters like setCacheDuration, setRetryCount or setTimeoutList on it, and getters for saved time, status and unit MD5. Those calls have nothing to bind to. This is probably why the surrounding files, which are also being reworked for missing accessors, do not compile yet.

I will add plain private fields with final accessors, matching the style of the existing class. I add only the accessors that callers need: getters for savedTime, status and unitMd5, setStatus, and setters for the rest. I prefer this to parsing everything in the class from a JSONObject, even though JSONObject is already imported. Parsing would duplicate logic that probably lives with the callers, and it would change what create() means. cacheDuration is a long because a duration in milliseconds can exceed int. The two lists are typed List<Integer>, so java.util.List must be imported next to the existing ArrayList import.

On edge cases: the fields start at zero or null, so a fresh create() instance reports a saved time and status of zero and a null unit MD5 until it is set. Callers that read the lists must handle null. I store the lists by reference, not by copy, so a caller that later changes the list also changes the config. I still need to check the callers to confirm the setter names and parameter types. A test should build an instance with create() and pin down the zero and null defaults plus the status round trip. Values passed to the setters have no getter to read them back, so a test can confirm only that the calls are accepted.